The schedule tests repeat the steps that open the Site Schedule and move to the next week. Those steps appear in the setup and again in the test where Jordan reads coworkers' shifts. When that navigation changes, every copy has to be kept in line. The steps should live in one place that each test reuses, with no change in behaviour.

Today the setup in ScheduleFragmentTest logs in and then opens the schedule in four steps. It calls navigateToMenu("MENU_ZS_SCHEDULE", false), waits on AppDriver.awaitHttp, clicks nextDateIcon, and waits again. A comment explains why: in the next week every seeded shift is still to come. crewReadsCoworkersShifts logs out, logs in as Jordan and picks Harbor Foods East, then copies those four steps line for line. I am pulling them into a private helper, openNextWeek, that works on the current `main`. The comment becomes the helper's doc, and both places call it. The crew test reassigns `main` before the call, so the helper acts on Jordan's activity. That ordering has to stay.

A helper inside this test class fits better than a new AppDriver method, because the menu key and the next-week click are specific to this fragment. The same tidying is going on elsewhere: InviteCoworkersFragmentTest now gets AppDriver.toNorthwind in place of its own changeCompany call. No new test is needed. The existing assertions still check that Sam Carter's shiftActionLayout is INVISIBLE, and they run against the same screen as before.